The app's core dependency module has no way to supply the field ("felt") map data source or the feature files repository. Screens and view models that need field features or feature files therefore cannot get them from dependency injection. Both should be resolvable from the core module as shared app-wide instances, so the field map feature can load and show its data.

Today `appCoreModule` wires up session state, the event handler, `HomeViewModel`, preferences, settings and related pieces. It also pulls in `MapDataSource` from the mapfeature package. Nothing in it provides `FeltDataSource` or `FeatureRepository` from the files feature, so any `get()` for those types probably fails at resolution time. I'll register both as `single`. A data source and a repository that are probably meant to hold or cache state should be one instance per app, not rebuilt per injection the way `EventHandler` is built with `factory`. `FeltDataSource` takes one dependency through `get()`. I still need to check which type that is and make sure it is registered somewhere Koin can see. `FeatureRepository` takes no arguments. I'll place the registrations near the other singles, before the preference setup, though order inside a Koin module doesn't matter.

Other files that consume these types change alongside this. I need to confirm their constructors match what the module supplies. A Koin `checkModules`/verify test should pin down that both types resolve and that `single` returns the same instance on repeated lookups.